The creative tab register, like the block, item, entity and mob effect registers, hardcodes the string "weeble_lucky_blocks" as its namespace. If the mod id ever changes, or one copy is mistyped, that register silently drifts from the mod id and its entries stop resolving. The namespace should always follow the mod id.

Right now WeebleLuckyBlocksModTabs builds its REGISTRY with DeferredRegister.create over Registries.f_279569_ (an unclear name, but it is the creative tab registry key) and passes the literal "weeble_lucky_blocks". The blocks register even carries a comment saying the namespace must match the mod id, yet every register repeats the literal by hand. I plan to point each one at the existing WeebleLuckyBlocksMod.MODID constant and import the main mod class. That gives the id one owner. A separate shared constant inside the init package would only add a second copy.

This only preserves behaviour if MODID is exactly "weeble_lucky_blocks". I need to confirm that, because any difference would rename every tab, block, item, entity and effect, and break existing worlds and resource paths. The Javadoc on the tabs register still names the namespace as "weeble_lucky_blocks". That stays accurate under the same condition.

Referencing the main class from these init classes should be fine because it only reads a static final String. I still want to check that nothing loads in a problematic order. A test should check that each register's namespace equals MODID and that the tab ids resolve under the same keys as before.